The agreement domain model now wraps an article's identifier in its own id type and requires its article list as an ArrayList. The mapper that turns API agreement details into the domain entity no longer compiles against that model. It needs to produce the new shapes so modernization keeps building and the data stays the same.

Today AdditionalAgreementDetailsToEntity copies each API article into an AdditionalAgreementArticle, passing article.articleId straight through as the raw value. It hands the result of articles.map to the details as a plain List. The domain side has moved to a typed AdditionalAgreementArticleId and expects an ArrayList for the articles. So this mapper has to wrap the raw id and convert the list. I wrap with AdditionalAgreementArticleId(article.articleId) and finish with .let { ArrayList(it) }. That is a one-time copy that keeps list order. I don't change the API model, because it still carries the raw id.

The reverse direction changes in step. ConfirmAdditionalAgreementCall now unwraps with articleId.value. Other callers of the domain articles probably need the same unwrap and still need a look. Each mapping is one-to-one, so an empty article list should stay empty. A test should map API details with several articles and check each id's value, every flag, answerGroup and the order. It should also map them back and compare, and cover an empty list.